The shared showcase contract now exposes the product list through a getter function instead of a property, so PhotolineServiceShowcase no longer compiles. It should satisfy the new contract and still return the products parsed from the "packs" JSON field.

Right now PhotolineServiceShowcase declares `availableProducts` as an `override val` on the constructor, mapped through `@field:JsonName("packs")`. The base contract behind `ServiceShowcaseBase` and `IPhotolineServiceShowcase` now expects `getAvailableProducts()` as a function, so there is no property left to override. The other showcases, such as VipPresentShowcase, TopupServiceShowcase, FeaturedPhotosServiceShowcase and CheckShowcaseResponse, get the same treatment. GiftsServiceShowcase already overrides the function and only needs its internal reads switched to it.

I keep the constructor parameter and its annotation so JSON mapping still fills the same field. I make it `private val` and add `override fun getAvailableProducts() = availableProducts`. A private property with a default accessor gets no generated getter, so it should not clash with the new function on the JVM. Renaming the field would risk the annotation-based mapping for no gain. A test should deserialize a payload with "packs" and check that `getAvailableProducts()` returns those products in order.